Several model classes still read as though a generator wrote them. They copy a parameter into a throwaway `_msgs` local, split trivial expressions into chains of `_plus`/`_plus_1` temporaries, and reuse parameter names like `newItem` or `newBody` that don't match the field being set. The cleanup should make them read like hand-written EMF code, with the behaviour and notifications left exactly as they are.

In this class, `basicSetLabel` takes a final `msgs`, copies it into `_msgs`, and then either replaces the copy with the new `ENotificationImpl` (SET, feature 1) or adds the notification to it before returning. The cleaner form drops the `final` from the parameter and reassigns `msgs` directly, which is the usual EMF idiom. Callers only see the return value, so the chaining contract does not change. `toString` builds `"" + initializer`, appends "\n", then appends `ModelUtils.joinWithSeparator(getItems(), "\n")` across five temporaries. One concatenation expression does the same thing.

The edge case is a null initializer. The leading `""` exists to force string conversion, but in the new form `getInitializer() + "\n"` is already a String concatenation, so null still prints as "null". The same pattern recurs in other classes: the `_msgs` copies, the temporaries, and mismatched names such as `newBody` in `basicSetParams`, which should become `newParams`. Tests should pin down that `toString` produces "x\na\nb" for a label x with operands a and b, and "null" followed by "\n" and the joined operands when the label is null. They should also check that a chained notification carries the old and new label values.